The session sender in our OWAMP code has dead and roundabout statements: a value is assigned and immediately overwritten, and there are alias variables that exist only to feed a single array copy. They make the control-command and Request-Session handling harder to read and review. The code should be cleaned up with no change in behaviour.

In the loop that waits for the next Control command, `readn` is set to 0 and then immediately reassigned from `receivePacket(socketToCS, buffer, 0, 1)`. The first assignment never takes effect, so it can simply go. In the branch that builds a fresh `RequestSessionReceiver`, the code sets up `bufferAux`, `bufferAux1` and `dataRSAux` as plain references to `buffer`, `dataRS.buffer` and `dataRS`, and uses the first two only for the 112-byte `System.arraycopy`. `dataRSAux` is never used at all. Copying directly from `buffer` into `dataRS.buffer` does the same thing, because the locals were aliases and not copies.

Nothing here changes control flow. The `readn != 1` check, the socket timeout and the slot-count validation against `MAX_SLOTS_OR_PACKETS` all stay the same. The other files in this cleanup probably get the same treatment. A test should confirm that a Request-Session packet still fills `dataRS.buffer` with the first 112 bytes.